SurfaceOutputConfig still builds on the old deferrable-surface base and surface-request types, and these are being replaced across the project. It should work with the replacement types so that it keeps compiling and returns output that the rest of the camera pipeline can consume. Its behaviour for raw surfaces and surface requests should stay the same.

SurfaceOutputConfig holds either a raw Surface (kind 0) or a request object (kind 1), passes format 34 and a size to its superclass, and in getOutput either wraps the Surface through CameraUtils.wrapSurface or returns the request's outputFuture. Right now it extends DeferrableSurface, takes a SurfaceRequest, and declares getOutput as returning OutputFuture. Those types are being swapped for DeferredOutputSurface and PendingSurfaceRequest, and the override must match the new base class signature, which probably declares a Guava ListenableFuture. So I change the superclass, the constructor parameter, the cast in the default branch, and the return type. The kind switch and the format constant stay as they are.

I write the fully qualified Guava name in the signature rather than adding an import, so it cannot clash with another type of the same simple name. I still need to check that CameraUtils.wrapSurface and PendingSurfaceRequest.outputFuture both produce a ListenableFuture, or something assignable to it. I also need to update every caller that builds this class with the old request type. A test should pin down that kind 0 returns the wrapped surface future and that kind 1 returns the request's own outputFuture instance.